Across the BedwarsRel placeholder replacers, the first String parameter of getResult and the helper methods is named worldName. That name suggests a world is passed in, which is misleading to readers and implementers. It should be named for what it is, the placeholder identifier, consistently in every replacer.

Every OnlinePlaceholderReplacer subclass, IsFullReplacer included, takes (String worldName, Player player) in getResult and forwards it to its helper, such as isFull. The helpers never use that string. They look up the GameManager through BedwarsRelPlaceholder.getBedwarsMain(owner) and answer for the player's current game, returning false, 0 or "" when there is no manager or no game. The string is probably the placeholder identifier handed in by the placeholder framework, not a world name, so worldName misleads anyone who later tries to filter by world with it.

I am renaming it to identifier in each helper and each getResult override and leaving the bodies as they are. Java matches overrides by parameter types, not names, so the @Override still holds and callers are unaffected. Renaming in only some classes would leave the naming inconsistent, so every replacer changes together. Behaviour does not change, so no new test is needed; compiling, and running any existing tests for the null-manager defaults, is enough.